The video frame color model setup in DSMediaDecodingPlayer passes the bare literal 3 as its transparency mode, and only a comment explains that it means translucent. This is hard to read and fragile. The transparency should be stated in a self-describing way, with frame rendering behaving exactly as it does now.

When the player builds the image for a decoded frame, it creates a ComponentColorModel over sRGB. It passes hasAlpha, false for premultiplied alpha, the integer 3 for transparency, and DataBuffer.TYPE_BYTE. The only thing that explains the 3 is the comment above it. A reader has to trust that comment or look up the AWT constants, and nothing stops the two from drifting apart.

java.awt.Transparency.TRANSLUCENT is the named constant for that value, so I'll import Transparency and use it. The resulting ColorModel is then the same as before. I'll shorten the comment to the part the code still doesn't say on its own, namely that alpha is not premultiplied. I'll leave the hasAlpha-dependent behavior and the raster and DataBufferByte setup as they are. Since behavior stays the same, compiling is the main check. A test could at most assert that, when hasAlpha is true, the color model reports TRANSLUCENT for its transparency.